The payment request builders for wallet top-up (code 1134) and the two recharge and bill-payment requests (codes 10005 and 10006) fill their JSON from model objects whose getter names have nothing to do with the values they carry. Amount comes from a customer address, EmailId from a total, CRN from a payment status, and so on. The request data is hard to read and easy to break, because anyone filling these objects has to know a hidden positional mapping. Each request field should be read from a value named for what it is, and the JSON sent to the server should stay exactly the same.

Today the wallet top-up builder puts beneficiary.getName() into UserId, getPhone() into EmailId, getEmail() into MobileNo and getAddress() into Amount. The two invoice-driven builders are worse. serviceId, serviceProviderName and serviceProviderId come from getSubtotal(), getDiscount() and getTax(). Amount comes from getCustomerAddress(), EmailId from getTotal() and IsLoginInMobile from getSignature(). Ref1 comes from getInvoiceNumber(), Ref4 from getDueDate() and CRN from getPaymentStatus(). RetryID, WorkFlowCue and BillInventoryId come from getNotes(), getPaymentMethod() and getTerms(). The output is only correct if every caller stores each value in the slot whose name is wrong in exactly the expected way. Nothing in the types enforces that.

The cause is that general-purpose models (a beneficiary, an invoice) are reused as carriers for payment-gateway fields. The same thing happens in the database helper, where a Statement's date holds a count and its label, code, amount and status hold version numbers, and a customer's name fields hold cart columns. The fix is to give these objects fields that match the request. The new Invoice class in com.dortalio.model does this with amount, email, isLoginInMobile, mobileNo, operator, ref1 through ref4, retryId, serviceId, serviceProviderId, userBillerId, workFlowCue and billInventoryId. The beneficiary passed to the top-up builder needs getUserId, getEmail, getMobileNo and getAmount. In this file the work is to read each JSON key from the getter that names it. ServiceProviderName takes getOperator(), and CRN takes getMobileNo(), because CRN is the mobile number being recharged.

The code itself suggests another route: keep the old classes and document the mapping in comments, as the database helper currently does for the version row and the cart. I don't want that. The comments drift from the code, and a swapped pair such as EmailId and MobileNo still compiles and passes silently. Named fields make a wrong assignment visible at the call site.

The wire format must not move. The header codes 1134, 10005 and 10006, the key order and the ANDROID_ID lookups all stay as they are. So do the literal nulls for Ref2, Ref3, CRNError, AmountError and ErrorCode, and UserBillerId in the 10006 request, which already reads getUserBillerId(). The early return of true when invoice is null stays as well. Values are still concatenated into quoted strings, so an unset field is still sent as the text "null", exactly as before. I also need to check the Invoice setters against the getters this file reads, so that every value these requests use, including billInventoryId, can actually be populated by whoever builds the object.

Everything that constructs these objects has to be updated together. Any screen or helper that filled the old slots (setSubtotal for a service id, setCustomerAddress for an amount, setName for a user id) must now call the matching named setter, or the requests will carry nulls. The database helper's cart and version code is being moved to named accessors too, and it probably feeds some of these invoices. I'll search for every use of the old getters and setters on these types.

A test should build a beneficiary and an invoice where every field has a distinct value. It should then parse the postData for each of the three requests and check that each key holds the value from its named field: Amount from amount, EmailId from email, CRN from mobileNo, ServiceProviderName from operator, and so on. Comparing the full JSON against a string captured from the old mapping with the same logical inputs would confirm the server sees the same request.